Two places in the tests wait for Facebook's Graph /me request to finish and open the next screen: the StartApp login step and a LoginActivityTest case. Each has its own copy of the polling loop, with different step sizes and counts. The waiting should be written once, in the shared test base, so both behave the same.

The SDK's Graph request runs on its own thread and only answers on the main looper. So after FacebookService.logIn, both callers poll shadowOf(...).peekNextStartedActivity() until a new activity has started. StartApp makes up to 100 passes of 50 ms, and LoginActivityTest makes up to 200 passes of 25 ms. Between sleeps, each pass idles the main looper through waitFor(0). Both loops come to about 5 s, but having two copies invites drift. The test also has to import shadowOf just for this loop.

I'll add a static helper to AppTest, next to waitFor. It keeps the 100 × 50 ms loop and a doc comment explaining the thread hop, and both callers will use it. StartApp already calls AppTest.waitFor, so reaching into AppTest fits. The helper returns silently on timeout, as the loops do now, so the caller's assertions, such as assertSignedIn, still report the failure. The existing Facebook login test should pass unchanged. The unused shadowOf import in LoginActivityTest goes.